In the NGN uplink interface handler, the protocol-type branch compares against a bare 2, and it writes a bare 5060 into the MGC1 and MGC2 port cells. Readers cannot tell that 2 means SIP or that 5060 is the SIP default port. These magic numbers should become named values so the code documents itself, matching the cleanup done in related handlers. Behaviour must not change.

Today, when the protocol-type cell changes, the handler checks `value == 2`. In that branch it locks the MGC3 columns and makes the SIP registrar through SIP expires columns editable. It also sets the MGC1 and MGC2 port cells to 5060. Otherwise it does the opposite on editability. The comment explains the meaning, but the literals themselves carry none. This handler already uses named column indices such as COL_MGC3_PORT_NO. So I'll name the SIP protocol value and the SIP default port: PROTOCOL_TYPE_SIP and DEFAULT_VALUE_SIP. They need to hold exactly 2 and 5060, with types that compare with `value` and are accepted by setValue the same way the literals were.

Where these constants live still needs a look. They may belong in this class or in a shared constants holder alongside the COL_ values. Other literal uses of 2 or 5060 in this handler are worth checking for consistency. This is a pure rename of literals, so a test only needs to pin down the existing behaviour. Selecting protocol 2 locks MGC3 columns, opens the SIP columns, and writes 5060 to both MGC1 and MGC2 ports. Any other value reverses the editability.